The shared camera permission result handler still takes an untyped result and reports a permanent denial through the view model's old event call. The scanner screens now report the initial denial through the view model's navigate method and register their launchers with the standard permission request contract, which returns a Boolean. The handler should take that Boolean result directly and report ALWAYS_DENY_PERMISSION the same way the screens report DENY_PERMISSION, in every screen it serves. That keeps both denial events on one path and lets the compiler check the result type.

Today the handler implements ActivityResultCallback as a raw type, so onActivityResult receives a plain Object. It switches on classId. Values 0 and 1 select the two fiscalization activities, 2 to 7 select the scanner fragments, and any other value falls into the VehicleLoginScannerFragment branch. Each branch casts context to its screen, checks the result with LandingUtils.checkNotNullValue, and acts only when permission was not granted. In that case it asks d.B (for the activities) or d.A (for the fragments) about the camera permission. If that check is true, it sends ALWAYS_DENY_PERMISSION to the view model through sendEvent and returns. Otherwise it launches the screen's permissionLauncher again, and that result comes back into this same callback.

There are two needs. First, the launchers are registered with the RequestPermission contract, whose output is a Boolean. The raw callback hides that, so nothing stops a mismatched contract from being paired with this handler. Typing the class as ActivityResultCallback<Boolean> and the method parameter as Boolean puts that check in the compiler. Second, the screens now send DENY_PERMISSION through the view model's navigate. If ALWAYS_DENY_PERMISSION stayed on sendEvent, the two denial events would reach the view model by different entry points. I could keep sendEvent on the view model as an alias instead, but that leaves two names for the same action. Changing all nine call sites to navigate is simple and keeps the handler and the screens consistent.

The per-branch Boolean locals are probably still derived from obj. With obj now typed as Boolean, any cast there is redundant, and I still need to look at those lines to make sure they compile cleanly. I keep the null check, because a Boolean can still arrive as null. The rest of the logic stays as it is. The d.B / d.A split between activities and fragments, the early return after ALWAYS_DENY_PERMISSION, and the relaunch with CAMERA when that check is false all keep their current behaviour. A grant reaches none of these calls.

Other files have to move with this. Each scanner fragment must register its launcher with RequestPermission() so the Boolean output lines up. Each must also send DENY_PERMISSION through navigate, and pass the right classId. HelperRoleScannerFragment currently builds the callback with only this. It needs an explicit classId, which is probably 6, since its branch comes after intoStation, the two stopList screens and transfer. It also has a private permissionLauncher, but this handler reads that field directly, so the field has to become accessible. VehicleLoginScannerFragment passes 8, which lands in the default branch as intended. I also need to check that every view model used here actually exposes navigate with a string and a nullable second argument.

One edge case needs care. When the denial check is false, the handler relaunches the request, and the relaunch reports back into the same handler. A user who keeps denying should still end in the ALWAYS_DENY_PERMISSION branch once the check turns true, and not loop without end. I am not changing that flow, only the call that reports the result.

A test should drive each classId with false and the denial check true. It should assert that navigate is called once with ALWAYS_DENY_PERMISSION and null, and that the launcher is not used. With the check false, the launcher should be called with "android.permission.CAMERA" and navigate should not be. With true, neither should be called. A further case should confirm that HelperRoleScannerFragment with its new classId reaches its own branch and not the VehicleLogin default.